The exit screen's interstitial ad handling does not use the ad library's real callback and method names. The listener overrides and the ready/show calls use unclear single-letter names like a(), b(), c() and d(). As a result the code probably won't build against the library, or its callbacks never run. The exit screen should show the ad when one is ready, then the closing dialog once the ad is closed. Otherwise it should show the dialog straight away.

Right now the AdListener in this activity overrides a(), b(), c() and d(), and showExitDialogOrAd checks interstitialAd.a() and then calls interstitialAd.b(). None of these match the public AdMob API, so the @Override methods probably don't compile against it, or at best never get called. That matters most for c(), which is meant to show exitDialogWindow after the ad closes. If that callback never fires, a user who sees the ad may never get the exit dialog. I'm renaming to the library's real members: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, isLoaded() and show(). The control flow and the comments' intent stay the same, and the comment mentioning a() now names isLoaded(). I'm not adding wrappers or a compatibility layer. The correct fix is to call the SDK by its actual names.

The same naming problem exists in the splash activity, MainActivity and the creation list screen. Between them, those use both the AdMob listener and the Facebook InterstitialAdListener (onAdLoaded, isAdLoaded, show, loadAd, getErrorCode and the others), so they need the same rename. A test should pin down two cases: when the ad is null or not loaded, yes shows the dialog directly; when it is loaded, the ad shows and the dialog appears from onAdClosed.